The player activity carries some naming clutter that makes it harder to read and review than it needs to be. A public static constant stands in for the literal zero in index initialisations and loop starts, which adds indirection and exposes a meaningless constant as part of the class's public surface. Several response handlers cast into locals all named tempRoot, whatever they actually hold, and showMultiEpg names its ChannelGuide parameter channelInfo, clashing with the field of that name. The code should read plainly, with the behaviour left unchanged.

The activity declares a public static final int ZERO set to 0. It is used to initialise currentEpgIndex, to start the loops that walk guide.list and infoList.list, to seed channelIndex, and as the insertion index when new channel guides are prepended to guideCache.list. It adds nothing: zero as a loop start or list index needs no name. Because it is public it is also part of the class's surface, so before I drop it I still need to check the rest of the project for outside references.

Then there are the naming problems in the response handling. Three branches, for Playlist, GeneralMedia and Program, cast responseObject into a local named tempRoot. Each means something different: in the Playlist branch it is the next page, appended via playlist.media_pagination and playlist.media.addAll; in the GeneralMedia branch it is the fetched media whose info feeds the tvod check and then mediaInfo and generalMedia; in the Program branch its info becomes programInfo before playProgram runs. Calling them nextPage, media and program says what each holds. Since every one is scoped to its own if block, reusing a name across branches was legal, but it never helped.

showMultiEpg has the worst case. Its ChannelGuide parameter is called channelInfo, and in the same method multiEpgFragment.channelInfo is set from this.channelInfo while multiEpgFragment.channelGuide is set from the parameter. The code only works because of the explicit this. qualifier, and a reader can easily mix the two up. Renaming the parameter to channelGuide fixes that, but the class also has a field called channelGuide. That is acceptable here because the method never touches the field: it assigns only the parameter into multiEpgFragment.channelGuide, so the shadowing changes nothing. I'll say so in review so nobody mistakes it for a field read.

I considered leaving ZERO in place and only making it private, but that keeps the indirection for no benefit. Replacing it with 0 at each site is simpler. A different, self-describing constant would also be overkill, because none of these zeros encodes a domain rule. The comment at the addAll call already explains why prepending matters, which is that loops stopping at the first match find the new guides first. That comment stays accurate with a literal 0.

The behaviour must stay identical. Each loop bound, the prepend position, the tvod_enabled/tvod_user check and the order of assignments before markBlockedMedias or playProgram must be unchanged. The risks are a rename that misses one use, which the compiler catches, and an outside reference to ZERO, which the project-wide search covers. The tempRoot rename is local to each block, so there is no risk of capturing a different variable, apart from the channelGuide shadowing noted above.

No new test is strictly needed because the logic is untouched. If anything is worth pinning, it is that new channel guides still go in at the front of guideCache.list so that lookups prefer them, and that showMultiEpg passes the given guide to the fragment while setting the fragment's channelInfo from the activity's own channelInfo. A compile plus the existing playback tests should be enough.